Views and dialogs across the app look up their layouts, view ids, strings and styles through the wrapper holders AppResources (with its nested LayoutRes, IdRes, StringRes, StringRes2 and Color groups) and ThemeRes, rather than through the generated R class. Every resource has to be reachable by two names, which adds clutter and a second place to keep in sync. The wanted outcome is that the terms acceptance row refers to R directly, as the theater detail fragment, the location-disabled dialogs and the movie status row do, while behaving exactly as it does now.

TermsLayout's init inflates purchase_terms_layout and finds chbTerms, llaCheck and tviTerms through AppResources.LayoutRes and AppResources.IdRes. It then shows one of two texts. If the Colombian-links branch applies and both termsAndConditionsURL and privacyPoliciesURL are non-null, it formats txt_key_terms_co with those URLs, renders it with Html.fromHtml, and makes the links tappable with LinkMovementMethod. Otherwise it shows txt_key_terms underlined as a clickable label. showDialogTerms reads txt_title_terms, builds an AlertDialog.Builder with ThemeRes.Style.FandangoTheme_Dialog, and shows a WebView through AppDialog with that title and "Aceptar" as the positive text. Every one of these resources goes through a holder class instead of R.

There is no functional bug here. The need is consistency. The same move is happening in TheaterDetailFragment2, AppUtils.showLocationDisabledDialog, GPSTracker and StatusMovieLayout. All of them switch to R.layout, R.id, R.string, R.style and R.color, and all import unnamed.R. Once every caller is converted, the holders can probably go away. That is only possible if no class still imports them, so this file has to be converted as well.

I will map each reference to the R entry with the same name: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, and ThemeRes.Style to R.style. I could keep the holders and only tidy this file, but that leaves two names for the same resource. I could also swap the imports and leave the rest, but R has no nested classes with those names. Direct R references are the pattern the other files are already adopting. The import of unnamed.AppResources becomes unnamed.R, and the ThemeRes import goes because nothing in this file uses it anymore.

The risk is a holder constant that is not a plain alias of the R entry with the same name. For example, it could point to a different id, or a StringRes2-style split could hide a key with a different name. I still need to check that each holder field equals its R counterpart and that R really has purchase_terms_layout, chbTerms, llaCheck, tviTerms, txt_key_terms_co, txt_key_terms, txt_title_terms and FandangoTheme_Dialog. If it does not, compilation fails, which at least surfaces the mismatch. The format arguments to txt_key_terms_co and the null check on both URLs stay as they are. I also need to confirm that no other import in this file depends on the holders.

To verify, the module must compile with no references to AppResources or ThemeRes left in this class. A UI check should then confirm four things: the layout inflates, the Colombian HTML text still shows tappable links, the non-Colombian text is still underlined and clickable, and the terms dialog opens with the same title and theme.